Several files import a type under a different local name. One example is dorrivan.UrlRestriction brought in as WebResourceResponseMessage in the view model that checks URLs against restrictions. A reader has to trace each alias back to learn what type a signature really means. Those aliases should go, so signatures read with the real type names.

In WGViewModel, checkForBlackList returns the first restriction from jsCheckResult whose regex matches the url. It returns null when the url is null or there is no check result. Its declared return type reads as WebResourceResponseMessage, but that name is only an import alias for dorrivan.UrlRestriction. The alias suggests an HTTP response type, which misleads anyone reading the method. I want to drop the "as" clause and use UrlRestriction directly in the signature. The matching logic stays exactly as it is.

The same pattern shows up elsewhere: HttpData as HttpRecord, Payment as Payment2, SimpleBaseItem as BaseItem, MatchRef as TopMatchDto. Each of these gets the same treatment. Before dropping an alias, I need to check that the real name does not clash with another import or a local declaration in that file. A clash is probably the reason some aliases were added in the first place. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests of checkForBlackList for a null url and for first-match-wins behaviour should pass unchanged.